Pressing Exit, either on the main list or on the password form, should save the wallet, end the MIDlet once and return the phone to its own launcher screen. Today the exit path tears the MIDlet down twice, so the phone can end up in a wrong state instead of its home screen.

Today the Exit handlers in MainForm and FormPassword clear the display, call destroyApp(true) and then call midlet.notifyDestroyed() themselves. The comment in FormPassword says the destroy path already calls notifyDestroyed, so the emulator gets told twice that the MIDlet is gone. The second notice probably lands after the launcher has taken over and acts on the wrong MIDlet. I could make destroyApp guard against being called again. Dropping the extra notifyDestroyed from both handlers is simpler and leaves destroyApp as the one place that ends the MIDlet. Saving still happens there, since it runs before the notice.

The test is too loose to catch this. It waits until the current MIDlet is no longer the one that pressed Exit, and a broken or half-torn-down state passes that check. I'll have it wait until MIDletBridge.getCurrentMIDlet() is the Launcher, both from the main list and from the password form, importing Launcher. Once the check no longer compares against the old MIDlet, the first and second variables go away. After each exit, the test still restarts the MIDlet and checks that the "Cards" category was saved.